Opening a course replay does not start playback right away. The player sits idle until a separate video lookup answers, so the play control and progress bar stay dead if that answer is slow or never comes. Replays should start as soon as the screen opens, using the room number or live id the course already provides. Chat and Q&A history should still load every page and fill both lists. Failures should still show a readable toast. Leaving a replay should save the position, so the next open of a long replay resumes there or restarts from zero when it was watched to the end.

Today the replay activity sets up the SDK parameters (number or liveId, vodPwd, nickName, k) and then waits. The old tests show the flow: a call to `onVodObject("v1")` hands the id to `mVodPlayer`, and only after that does the `vodSite` request the first history page, recorded as `lastVodId` "v1" and `lastPage` 1. Until that callback fires nothing plays. The play button only turns into a pause icon after `onVideoStart`, and history never begins. Playback depends entirely on an extra round trip whose answer carries nothing new.

The id we need is already known when the activity starts. It is the room number for a logged-in student ("87654321") and the liveId for a guest ("123456789"). So I want `mVodPlayer` to receive that value as its vodId directly at startup, with playback starting right away. The button should show the pause icon on first layout without waiting for a start callback, and clicking it should toggle to play and back to pause. I prefer this to keeping the lookup and only adding a timeout. A timeout still leaves a dead screen for a while and keeps a step that adds nothing.

History paging stays the same in spirit. When `onChatHistory` or `onQaHistory` reports that more pages exist, the site asks for page+1 under the same id. Page 1 leads to a request for 2, and page 5 leads to 6. The id passed along must now be the number/liveId instead of an SDK-issued one. These callbacks probably arrive off the main thread, so appending to the adapters behind `mChatView` and `mQaView` should be posted to the UI thread. The test therefore needs an `idle()` before it counts one chat row and two Q&A rows. The error codes 1 through 5 should keep mapping to the same toast texts.

For resume, `onBackPressed` should keep saving the last reported position to the activity's preferences under "lastPos", and the next open should read it. I want to test this with a realistic length of over an hour (3725000 ms). That checks the max and the total text "01:02:05", the current text "00:01:01", and that a user drag to 120000 updates the current label to "00:02:00". A position just short of the end (3724500) should make the next `onInit` restart at "00:00:00" and not resume into the credits. I need to look at how the activity decides "near the end" so that this boundary holds for long durations as well as short ones.

Edge cases: a guest with no login gets nickname "user" and no k, and falls back to liveId for the vodId. A null number must not reach the player. If both number and liveId were missing, probably nothing should play, and I should check how the activity handles that. Each activity should also save its own position on back, and a stale position must not be applied once `onInit` reports the real duration.

The tests get restructured around this. The replay test asserts the direct vodId, cycles the play button icons, and drives two history pages. The back/resume test asserts the guest parameters and the vodId, checks the saved "lastPos" of 61000, and then covers progress display, drag seeking, and the restart near the end on the long duration. Calls to `onVodObject` disappear from both tests.